The back button on the create-icon main screen opens the main screen but leaves this screen's activity running underneath. Pressing back from the main screen then returns to the create-icon screen, and copies can pile up. Back should leave this screen for good.

Right now the click listener on btnBack only calls startActivity with an Intent for MainActivity. The hosting activity is never finished, so it stays on the back stack. Each round trip through the create flow probably adds another instance. I finish the activity right after starting MainActivity. I considered onBackPressed, but the listener deliberately targets MainActivity, so opening it and closing this one keeps that destination. Intent flags could also clear the stack, but a plain finish is the smallest change and fits how the create flow already finishes activities when it starts a fresh CreateIconActivity.

The KDoc on the lazy list also needs correcting. The list is the view model's own list, which upDateAdapter reloads in place, so the empty and ad checks in onViewCreated see the latest load, not the first. I still need to check that getFoldersImages really hands back that shared instance. A test should pin down that tapping back launches MainActivity and leaves the hosting activity finishing.